When a result card is hidden and the caller gave no action type, the new-style exposure report should carry a page_id derived from the search tab. Today page_id seems to be missing in that case, which leaves a gap in exposure analytics per search page.

In onCardHidden, the builder first goes through fillCommonStatistics(event) and the old "1002" report. Only after that does the new NearmeStatData block decide whether to add page_id, by testing TextUtils.isEmpty(event.getActionType()). The intent is to react to what the caller passed in. But the check reads the builder after fillCommonStatistics has run, and that step probably fills in a default action type. The test then sees a non-empty value every time, so SearchPageMapper.getSearchPageName(tabId) is never written as page_id.

I will read event.getActionType() into a local, callerActionType, at the very start, before fillCommonStatistics touches the builder, and test that local instead. Moving the fillCommonStatistics call would also change what the old stat report receives, so a snapshot is the smaller fix. Other params that read the builder later, such as exposure_id and tab_name, keep reading it after the common fill, as they do now. I still need to confirm that fillCommonStatistics really sets the action type. A test should check both cases: page_id is present when the caller's action type is empty, and absent when the caller set one.